In the layout code that builds the hidden error text area at the bottom of the field, the height variable is called `clockHeight`, even though it sizes the error area. This misleads readers. Rename it to match its purpose, and tidy the needless temporary in the table builder, without changing behaviour.

The error area's height is computed as two label-font lines plus 5 when the content width `loc.w` is narrower than the display width, and one line plus 5 otherwise. It is then used to place `errorLoc` at the bottom of `loc`. The value is stored in `clockHeight`, a name probably left over from copying clock-layout code. Right next to the doc comment about the error area, that name suggests the height belongs to the clock. Renaming it to `errorHeight` makes the name agree with the comment and with `errorLoc`. The rename is local, so only its two uses inside that function need updating.

In the function that builds the label table, `extra` is assigned a `Table(cols, rows, extras)` and returned straight away. Returning the constructor call directly removes a name that adds nothing. Neither edit should change the generated layout. A test that produces the layout for one narrow and one full-width location and compares it with the current output would confirm that.